The lookup helpers on our category, facility and debug-URL types use a mix of names (from, findByNames, getNameMapping, getCategoryName, findByCode) for the same kind of operation. The SA/PA utility code should follow one consistent naming convention, with no change in behaviour.

Today isSapaSpot turns a raw code into a category with CategoryCode.from and passes the result to CategoryCode.isSapa. The facility-icon builder resolves labels with SapaFacility.findByNames. When the number of matches differs from the number of labels, it fetches SapaFacility.getNameMapping and marks every unmapped label as OTHER. The calls to other helpers are being renamed around a "fromX / nameForX / buildX" convention: CategoryCode.fromCode, SapaFacility.fromNames, SapaFacility.buildNameMap. So this file only needs its call sites moved to the new names. I am not adding a compatibility alias, because keeping both spellings would defeat the point of the cleanup.

The logic stays exactly the same, including the count-mismatch guard before the OTHER entries are added. Two things still need a look. First, whether fromCode accepts a null code the way the old from did. Second, whether its return type is nullable, because isSapa on CategoryCode takes a non-null CategoryResource. A test should pin that SA, PA and SAPA codes return true, that other codes and null return false, and that unknown labels still come back as OTHER.